Removing a notification by id always decrements the stored count, even when no notification has that id. The count then goes wrong and later parsing breaks. With nothing stored, removal crashes instead of doing nothing. Removal should leave the data unchanged when the id is absent.

Right now removeNotification reads "data", splits on ";", and walks records 14 fields wide starting at index 1. For every record whose id differs from the one given, it copies the fields. It always writes the header as numOfNotification - 1. If the id is not present, every record is kept, yet the count still drops by one. That desyncs the header from the records, and the next parse reads one record too few. If the id appears twice, the count drops by one while two records vanish. With an empty string, Integer.parseInt on the split result fails, so an empty store should return early.

Counting the kept records and prefixing that count when saving fixes both the absent-id and the duplicate-id case at once. Checking up front whether the id exists would need a second pass. The shutdown, reboot and service paths also need to treat empty data as having nothing to do. Tests should remove an absent id, and also repeat a removal, and confirm the stored string stays the same. They should also call removal with nothing stored and confirm nothing is written.